Module pages need two things from a menu entry that they cannot get today. A module with several entries has to know which one to open first, and the entry carries no such mark. The page's dynamic id is also kept as a long, which fits badly with code that builds intents and requests from it as an int. Entries should read, copy and keep both values.

Today MenuItem2 holds dynaId as a long and reads it with optLong. It has no field saying an entry is the preselected one. Module pages are built from ItemInfo entries whose items are MenuItem2 lists, and the test code puts an int straight into item.dynaId and then expects the DynaID extra as an int. Keeping a long means casts at every caller and a type that differs from the extra. So I am narrowing dynaId to int and reading it with optInt. Ids are probably small enough for this, but a value too large for an int would no longer fit, and that is worth a look against the server data.

I am also adding a boolean `selected` next to timeout. It is read with optBoolean, which defaults to false when the key is missing, and it must be carried in the copy constructor too, or cloned entries would drop it. Callers that stored dynaId in a long need checking. A test should check that `selected` survives both parsing and copying, and that dynaId reaches the intent as an int.